In the shopping cart list, shop and item checkboxes get out of sync. Sometimes unchecking an item, or scrolling so an unchecked shop's row is rebound, wrongly unchecks the shop's other items. Checking every real item also fails to check the shop when the group contains non-item rows. Shop and item selection should stay consistent.

The shop checkbox listener fires on every programmatic setChecked that changes its state. In the unchecked branch it relies on the canChildChecked flag to know that the uncheck came from a child clearing the group, and in that case it returns early instead of unchecking every item. The flag is set only by that child path. When a row is rebound for a shop that is already unchecked, the flag is true, so the listener falls through and clears the children. The shop's own state in dataList already says whether this uncheck is only a refresh. So I will test dataList.get(groupPos).isChecked() instead and still reset canChildChecked to true. A real user uncheck still runs the clear logic, because that shop's data is presumably still checked at that moment. That assumption needs a check in the lines just above.

On the child side, when a child is checked, the loop that decides whether all siblings are checked walks every child index. It includes rows whose getChildType is not 0, which are probably non-merchandise rows. Those rows never count as checked, so the shop never becomes checked. I will skip any index whose type is not 0. I am less sure that the shopping cart merchandise list lines up index for index with these rows, and that needs a look. Tests should cover three things. First, rebinding an unchecked shop keeps its checked items. Second, a user uncheck of a shop still clears its items. Third, checking every real item in a group that has other row types checks the shop.